DiscreteNode is full of explicit casts that no longer do anything. The parent and child collections, and the node vectors used when a node is re-linked to a new node set, already carry the DiscreteNode element type, and the score cache lookup already returns a Double. Every access still casts anyway. The compiler and IDEs flag these casts, and they make the counting and copying code harder to read. I want the casts gone from this class without changing behaviour, as part of a wider cleanup of redundant casts across the project.

Right now DiscreteNode casts to DiscreteNode in several places. It does so when reading parents to build the value-index array, when building the ParentNameSet, when remapping children and parents onto a new node vector by indexOf, and in both counting routines. Those routines fill allSpaceSize from each parent's getDimension() and feed each parent's entity data into the counter. getScoreFromCache also casts the result of cache.get(key) to Double. The surrounding code declares these collections generically, for example Vector<DiscreteNode> for the new child and parent lists. So get already returns DiscreteNode, and the casts only add noise and warnings.

The cause is simple. The code probably predates generics, or was written defensively, and the casts stayed after the fields gained type parameters. I still need to check that this.parent and this.child are declared with DiscreteNode as the element type. I also need to check that newNode, the parameter the remapping code indexes into, is typed the same way. If any of them were raw, removing the cast would be a compile error, not a silent change, so the compiler settles it. The same goes for DiscreteNodeScoreCache: get must be declared to return Double. If it returned Object, the assignment to Double would not compile.

I am removing the casts and changing nothing else. The other option the code suggests is changing field types or adding typed accessors, which would widen the change for no gain. An explicit cast to the static type already returned is a no-op at runtime, so dropping it does not affect semantics. In the allSpaceSize lines the extra parentheses around the cast go too, because this.parent.get(i).getDimension() reads directly. The other files in this sweep get the same treatment for arithmetic. There, a (double) cast on the divisor goes away when the other operand is already double, so division stays floating-point. In DiscreteNode I need only the reference casts.

The edge cases stay as they are, and I am not changing them. If the cache has no score for a key, getScoreFromCache still returns null as a Double with no unboxing, so null still passes through. In the remapping code, a node missing from newNode still makes indexOf return -1, and get(-1) still throws. The comment about that stays accurate. When parent or child is null, the existing null checks still skip the loops. Iteration order and the order of counter.addData calls, all parents first and then this node with spaceSize, are untouched, so the counted layout does not move.

Nothing outside this class needs to change for this file to compile, provided the declared types are what I expect. Callers see the same signatures. The sibling edits in PermutationTest, BNSetManager, ResultSummarizerForRunBRARAZO and others are independent.

For tests, the aim is to show that nothing moved. A small network with a couple of discrete parents should yield identical counts and scores from both counting routines before and after. A cache round trip should return the stored Double, and null for an unseen ParentNameSet. Copying a node onto a fresh node vector should map children and parents to the matching new instances by identity. A clean compile with no new warnings in this class is also part of the check.